The street-search code in SearchActivity carries leftover clutter that makes the lookup harder to follow. One piece is a local `that` alias used to pass the activity as a context. Another is a JSON object that is declared as null and only assigned on the next line. The code should read directly, with the search working exactly as it does today.

Right now SearchActivity stores `this` in a local `that` before building the TextWatcher. Deep inside the nested anonymous classes it calls AppPrefs.getUserKey(that) to get the key it sends with the city and the first letter of the street. Java already provides SearchActivity.this for reaching the outer instance from inner classes. The alias only adds a name the reader has to trace back. I'm replacing the one use with SearchActivity.this and dropping the alias. I should still check that nothing else in the method refers to `that`.

In the response handling, `jsonObject` is declared as null and then immediately assigned from new JSONObject(modified_answer). Declaring and initializing it in one statement has the same effect, because the constructor either returns or throws before the variable is read. The surrounding try still catches the exception either way.

Neither edit should change behaviour. A test should confirm that the request still carries the user key, and that parsing a response with backslashes, after they are turned into "^", still fills the list.